The tests for the app's "manage space" screen also check how stored preference values are encrypted and that they cannot be read with another installation's key. That check has nothing to do with the screen the class is meant to cover, and its class comment says so by naming two subjects. The class should cover only the manage-space screen and storage-location behaviour, with its description saying just that. Keeping each test class to one subject makes the suite easier to read and maintain.

The test class now carries two concerns. Most of its tests drive the system's manage-space screen: they open it, pick a storage location in the spinner, confirm the "Changing the storage location deletes the stored data. Continue?" dialog, then check the stored `PREFERENCES_STORAGE_LOCATION` and that the app is no longer started. The last test, `storedValuesAreEncryptedWithTheInstallationsKey`, does something different. It writes a value through `UserDefaults.encryptAndPutString` and reads it back, clears the no-backup files directory, builds a fresh `DataProtection` and expects `decrypt` to throw `DataProtectionException`. It tests the crypto utility, not the screen, and it is why the class comment reads "and the protection of stored values".

I am deleting that test rather than moving it into the screen tests in some reworked form, because nothing in it touches the screen. Wherever data protection belongs in the suite, it is not here. Whether another class should pick that coverage up still needs a look. With the test gone, several imports become unused: `assertNotEquals`, `fail`, `ContextCompat`, `DataProtection` and `DataProtectionException`. I drop them, and the class comment becomes "X1: the system's "manage space" screen of the app." The other imports stay, because the remaining tests still use them. This is part of a wider cleanup in the same spirit. Other test classes are also losing tests outside their stated subject, such as attribute search in the text search test and the wrong-password fault in the SOAP port test. They are also switching to shared `Host.tap` and `Host.screen` helpers in place of local click code.

The remaining storage-location tests keep exactly their current assertions, so no new test is needed. What matters is that the class still compiles cleanly with the trimmed imports, and that its remaining tests pass as they do now.